The media model's accessors carry names that don't match what they hold. A flag called "favorite" really marks videos. The "date taken" value is the row key used for database lookups and deletes. "Title" is the path of the hidden copy, and "path2" is the original file location. The media grid adapter and its neighbours read these misleading names, and their comments have to explain what each one means. Every reader has to translate them, and mistakes come easily. The adapters and callers should read in terms of what each value actually is. Behaviour must not change.

In the media grid adapter, each cell passes `mediaI.favorite`, `getDateTaken()` and either `getPath2()` or `getTitle()` to `thumbLoader.displayThumbnail`, unless a cached thumbnail file is found on the local path. Which path it uses depends on `useRemoteThumb`. On the local path, it also treats `getTitle()` as a file path. It builds the cached thumbnail name by appending ".droidPro_Thumb" to it, and it opens an `ExifInterface` on it for orientation. The play overlay shows when either path contains ".gif" or when `favorite` is set. The comments exist mainly to say that title is really a path and that favorite drives the overlay. That is the smell.

The cause sits in the model. Its fields were reused for meanings their names don't carry. The delete task picks `deleteVideo` or `deleteImage` based on `isFavorite()` and keys rows by `getDateTaken()`. The move task stores an album id through `setDateAdded`. The hide path names video files after `getMimeType()`. So I rename the accessors in the model to `video`/`isVideo()`, `getMediaId()`, `getOriginalPath()`, `getHiddenPath()`, `setAlbumId()` and `getDisplayName()`. Then I update every caller. I could keep the old names and add wrapper accessors, or just improve the comments. That would leave two vocabularies in the code, and the comments already show that documentation alone doesn't stop the confusion. A straight rename lets the compiler find each use.

This has to stay a pure rename. The arguments to `displayThumbnail` keep the same order and the same underlying values. The ".droidPro_Thumb" suffix stays. The EXIF source stays the hidden path. The overlay condition stays structurally identical: the case-sensitive `indexOf(".gif")` test on both paths and then the video flag. I'm not changing its semantics here. I'll reword the comments so they describe the new names rather than explain the old ones, including the class comment ("GIFs and videos").

Other files need the same rename. That includes the gallery strip adapter, the pager adapter's video branch and its bitmap loader, and the delete, unhide and move tasks in the actions class. The database layer and the hide tasks also probably read these accessors, and they need a look. Any column mapping that fills the model should keep writing the same data into the renamed fields. Reflection or serialization that depends on the field names would be a risk, so I should check whether the model is persisted that way.

A test should pin down that behaviour is unchanged. With a video item, the overlay is visible and the id passed to the thumbnail loader equals the row key. With a non-video item whose hidden path contains ".gif", the overlay is also visible. With a plain image, it is gone. On the local path, the cached thumbnail file is looked up at the hidden path plus the suffix. The delete task should still route videos to `deleteVideo` and images to `deleteImage`, using the same key.